The chat request classes talk to the server through protocol types with opaque names: single-letter packages and classes, and accessors such as c(), g() and m() that say nothing about which field they read or set. DanmuRequest is one of them. No one can tell from the code what a result code, body, sequence number or message type is, so every change to the danmu send path carries risk. I want DanmuRequest to use the descriptive protocol message types and named accessors that its sibling requests are moving to. Its behaviour on the wire and its reply handling must stay exactly as they are.

Right now DanmuRequest takes an ab.ad packet in onResponse. It checks message.c() against zero, parses message.g() through com.b.a.e.a_2.a, and checks that response's c(). It then reads m() for a result, tests d() for a chat item, takes e(), and compares that item's c() with com.b.a.f.m_2.CXMGMessage_Type_TEXT before calling ChatMessage.fromProto. buildRequest chains calls like b(chatItem).b(1).a(0).c(getId()).b(), and buildMessage calls a(sequence), c() and b() on a builder. Nothing in those names tells me which field is which, so I have to work out each call from how it is used.

The readable types already exist in the other request classes being converted alongside this one. The outer packet becomes ChatProtos.Packet with getResult and getBody. For the danmu push there is PushEvent with PushSendResponse, and the chat item becomes Message, typed by MessageType. So this is a mechanical translation. c() on the packet and event becomes getResult, g() becomes getBody, m() becomes getSendResponse, d() and e() become hasChatMessage and getChatMessage, and the item's c() becomes getMsgType. In buildRequest the chain becomes setChatMessage, setType(1), setVersion(0), setSeq(getId()) and build. In buildMessage the builder calls become setChannelType(sequence) and setLocalId with the cast local id. I could wrap the old types in helper accessors instead, but that keeps the opaque layer alive. The sibling classes are switching outright, so I do the same for consistency.

I keep the control flow in onResponse identical: the same branches, the same SendError and ErrorResult construction, and the same 1999 code when InvalidProtocolBufferException is thrown. This is a rename, not a behaviour change. The risky part is field identity. I need to check against the message definitions that the old a(sequence) really is the channel type, and that the old c(id) is the local id, before trusting the mapping. The same goes for the type, version and seq setters in buildRequest.

Other pieces have to move in step. The base Request's abstract onResponse must take ChatProtos.Packet. chatParams.toProtoBuilder has to return Message.Builder. ChatMessage.fromProto has to accept Message. All of these probably live in the files changing alongside this one, but each signature still needs a look so that every call site compiles.

For tests, I would parse the output of buildRequest with PushEvent.parseFrom and assert that the type is 1, the version is 0, the seq equals getId(), and the chat message carries the expected local id and channel type. For onResponse I want these cases:
- a zero-result packet with a text message yields an extra;
- a non-text message yields none;
- a non-zero event result yields SendError;
- an unparsable body yields ErrorResult 1999;
- a non-zero packet result ends up with the same error it did before.